The post-call screen still logs through the old Logger calls, while the rest of the UI code is moving to a single UI-layer logging entry point. PostCallFragment's warnings and debug messages should go through that shared UI logger, so that UI logging is consistent and can be controlled in one place.

PostCallFragment logs in two places. onMenuItemClick warns when the view is gone and the click is discarded. startAudioRecord writes a debug line with the post-call type, audio path, time limit and size limit before it registers with MediaManagerImpl and starts recording. Both use Logger.logWarn and Logger.logDebug. Other UI classes, such as the chat composer, GroupChatPresenter and the various runnables, are moving from Logger.warn/debug/error to UiLog.warn/debug/error with the same tag, method and message arguments. This fragment should follow, so the UI layer has one logging facade.

This is a one-for-one swap: logWarn becomes UiLog.warn and logDebug becomes UiLog.debug. Tags, method names and message text stay exactly the same, and the control flow does not change; both branches still return false. Any other Logger uses in the file need a look, and the imports need updating. No behaviour test is needed, but compiling and checking that the messages still appear under logTag confirms the swap.